The smart alerts screen shows each of the pet's alerts several times. The emergency group appears once for every alert, and each copy lists all of the alerts again. A dog's camera should show its five alerts exactly once, as a single emergency group. The repeats make the screen long and confusing, and several switches end up controlling the same setting.

Right now the LazyColumn calls `items(sections)` and ignores the value. Each entry renders `ComposeEmergencyItem(isVisible = isActive)`, and that fetches the whole list from `viewModel.getEmergencyItems()`. The comment says one emergency item is rendered per section. But the sections are the pet's alerts themselves, so N alerts produce N copies of a group that each hold all N switches. That is the duplication. I could slice `sections` down to one entry, but that keeps a loop that isn't needed. Instead I'll render a single `item` with a fixed key. This matches the key-stabilised item that follows it. I'll also let `ComposeEmergencyItem` take the switch list as a parameter, defaulting to `viewModel.getEmergencyItems()`, so any other caller keeps working. The lazy list then passes `sections` straight through, and the switches match what the list is built from. The `items` import is no longer used, so it goes.

There is one edge case. When `sections` is empty, the old code drew nothing. Now the header and footer still render with no switches. That seems acceptable, but it probably deserves a look. The test should open the screen for a dog's camera and assert that exactly five switches exist. It needs a tall screen qualifier so the lazy list composes every row, and the count isn't cut short by what fits on screen.